When a word is searched from another tab, the documents tab ("行业资料") can show results for an older word. This happens if the tab has not been built yet, or if its load for the previous word is still pending. The tab should always show the word searched last.

Today `setSearchContent` only stores the word in the `searchContent` field. If the tab's fragment is not built yet, or is built again, that word can be lost. The `isSearchKeyChanged` flag is also cleared in the response handler on any reply. So this sequence goes wrong: a refresh for "应急" is in flight, I switch tabs and search "建筑", which marks the key as changed, and then the old "应急" reply arrives and clears the flag. When I return, the tab thinks it is current and never reloads. Clearing the flag at the moment a refresh starts ties it to the request that actually carries the current word, so a stale reply can no longer cancel a pending reload.

For the lost word, I will also put it into the fragment's arguments under "search_content". That needs a look at two things: that the fragment is always created with a Bundle, since `getArguments()` must not be null, and that the value is read back when the view is set up. The test should hold the list replies, search again from another tab while a load is pending, release the replies, and then check that the documents tab shows the newest word's rows and not the older word's.